Several fragments in the inspection and staff-evaluation screens call Glide and greenrobot EventBus through the unclear names `com.bumptech.glide.e_2` and `de.greenrobot.event.c`, with chains like `e_2.b(...).a(...).a(true).a(view)` and `c.a().c(event)`. These are not the libraries' documented entry points. They are hard to read, and they probably won't resolve against the published Glide and EventBus artifacts the project depends on. The code should use each library's normal public API, with the same behaviour for the back/next navigation events and the photo previews, so the fragments build cleanly and can be maintained.

In this fragment, the back and next buttons drive navigation through an event bus. Back posts a `FirstEvent("FirstEvent")`. Next sets `SafeInspectTwoActivity.fragmentShow = "2"` and then posts a `TwoEvent("TwoEvent")`. The photo flow uses `TakePictureManager` callbacks, and there are six of them, two for each of the three camera slots. Each `successful` callback loads `outPutUri` into `iv_camera_one`, `iv_camera_two` or `iv_camera_three`. It then reveals the next slot where there is one, appends `outPutUri.toString()` to the item's `imagePath` under `getQuestion_1()`, and calls `adapter.notifyDataSetChanged()`. All of that logic is fine. The problem is only how the two libraries are reached.

The imports `com.bumptech.glide.e_2` and `de.greenrobot.event.c` are unclear names, and so are the single-letter methods called on them. Glide's documented entry point is the `Glide` class, and greenrobot's is the `EventBus` class. Code written against these other names probably fails to resolve against the real artifacts, and it hides what each call does. The shape of each chain makes the intended mapping readable. `e_2.b(context)` is the request-manager factory, `Glide.with`. The first `a(uri)` is `load`, the boolean `a(true)` is `skipMemoryCache(true)`, and the final `a(imageView)` is `into`. On the event side, `c.a()` is the default bus, `EventBus.getDefault()`, and `.c(event)` is `post`.

The boolean step needs the most care. I read it as skipping the memory cache because a freshly taken photo may be written to a path Glide has already cached, and the preview must show the new picture. If I dropped that flag or mapped it to something else, a retake could show a stale thumbnail. So I keep `skipMemoryCache(true)` explicitly rather than trimming the chain to `with/load/into`. I could pull a small image-loading helper into `uitls` now that every fragment repeats the same chain. I'm choosing a straight one-to-one replacement instead. It keeps behaviour identical, it matches how the sibling fragments are being updated, and it leaves any refactor as a separate decision.

The event calls must keep their exact order. In the next branch, `fragmentShow` is assigned before the `TwoEvent` is posted. The subscriber in the activity probably reads that field when handling the event, so switching to `EventBus.getDefault().post` must not reorder anything. The event classes and their string payloads stay unchanged.

The same replacement has to happen in the other fragments using these names: `ExamineFragment`, `BeCarefulFragment` and `EvaluateFragment` all have the matching imports, button handlers and camera callbacks. The activities that register and unregister with the bus, and any adapters that load images, still need a look for the same unclear references. The build's Glide and EventBus versions also need checking, to confirm that `skipMemoryCache` is available directly on the load builder and that `EventBus.getDefault()` lives in `de.greenrobot.event`.

A test should check three things. Pressing back delivers a `FirstEvent` to the hosting activity. Pressing next sets `fragmentShow` to "2" before a `TwoEvent` arrives. A successful capture puts the image into the right slot, reveals the following slot, and adds exactly one URI string to the matching `imagePath` list. Retaking a photo that reuses the same output URI should show the new image, not a cached one, which confirms the memory-cache skip survived the rewrite.